The installed and not-installed APK groups are identified by the bare numbers 0 and 1. Both the fragment that builds and fills the groups and the list adapter that labels them use these numbers. Each place has to know on its own which number means which group, so the two can drift apart. The keys should have one shared, named definition on the group type.

Today `ManageApkFragment` puts the installed group under key 0 and the uninstalled group under key 1 in `groupApkFilesBeans`. Its `onFinish` callback reads them back with `get(0)` and `get(1)`. `ApkAdapter` also reads `get(0)` and `get(1)` to append each group's child count to its header label. Nothing ties these literals together. If one side changes its mapping, the headers would quietly show the other group's count. I'll add named constants on `GroupApkFilesBean` for the two groups and use them at every `put` and `get`. The fragment and the adapter should change together so they agree.

The adapter's branch still tests `groupPosition==0`. That is a list position, not a map key, so I'll leave it alone. It only works because position 0 shows the installed group, so the constants must keep 0 for installed and 1 for uninstalled. A test should check that each header's count matches the number of installed and not-installed beans that `onFinish` sorted into those groups.